WhatsApp notifications arriving from the phone are not forwarded to the connected smart device's USB session. Today only generic status updates are dispatched through the queued task path. WhatsApp notifications need to reach the session's USB state handler so the device can show them.

Type 6 in the TaskRunnable switch casts the queue's waitingRequests to a SmartDeviceSession. It then calls usbState.onStatusUpdate with args cast to StatusUpdate. The matching constructor takes a StatusUpdate as its argument. So this dispatch slot only ever carries status updates, and WhatsApp notifications have no path to the USB state.

I'm retyping both the constructor parameter and the case 6 call to WhatsAppNotification and onNotification, rather than adding a new case number. The slot probably has one producer, and adding a case means more type codes to keep track of.

Other files still need work. The usbState class needs an onNotification(WhatsAppNotification) method. Every place that builds TaskRunnable with type 6 has to pass a WhatsAppNotification, or the cast fails at runtime. I also need to check whether anything still relies on onStatusUpdate through this path. A test should check that a queued type-6 task passes the same notification object to usbState.onNotification.